The article detail screen reads its dismissed-tip flag through the top-level readDismissedFlag helper in the flags package. That flag reading now lives in a reader class under app.flags. This screen should use it too, so that the value comes from one place and paging behaves as it does now.

Today articleDetailRequestCoroutine calls readDismissedFlag(mFlagUtils) inside withContext(Dispatchers.IO). It stores the result in hasNextPage. Then it collects the paging flow from viewModel.getArticlePagingData, starting at page 1 with a RequestCallback and an ArticleCollector. The plan is to switch the import to app.flags.FavoriteTipReader and construct it with mFlagUtils, then call read(). The read stays on the IO dispatcher, and everything after it stays the same. I could keep the free function and call the new reader from inside it. But this screen only needs the value, and calling the reader directly avoids two paths to the same flag.

Some things still need checking. Does FavoriteTipReader.read() return the same Boolean meaning as readDismissedFlag? If it is inverted, hasNextPage would quietly flip. I also need to confirm that it takes mFlagUtils as its constructor argument and is not itself a suspend call that switches dispatcher. Other callers of flags.readDismissedFlag probably exist and should be looked at before that helper is removed. A test should pin down that hasNextPage equals the stored dismissed flag before the page-1 request begins.